In the beneficiary update screen's OTP dialog, the countdown timer and its "started" state outlive the dialog. When the dialog goes away without the close icon (for example back press or outside touch), or when the user taps resend, the old timer keeps running and the flag stays set. The next OTP dialog then cancels its countdown instead of starting it. Every way the dialog can go away should stop its countdown, and resend should replace the current dialog rather than stack another one on it.

Right now viewOtpDialog builds a fresh MyCountDownTimer and only starts it if timerHasStarted is false. Otherwise it cancels that timer and clears the flag. The flag is reset only by the iv_close click handler and by that else branch. Any other dismissal leaves the old timer ticking against views that are gone and leaves timerHasStarted true. The next dialog then hits the else branch, so the user gets no countdown. Resend has a related problem. It calls resendOtpRequest(catId) while the current dialog stays up, and on success that request opens a second OTP dialog on top, so two timers coexist.

I'll attach a dismiss listener to the dialog that cancels the timer and clears timerHasStarted. That covers every dismissal path in one place, rather than patching each button. The listener captures the timer in a final local, dialogTimer, rather than reading the countDownTimer field. A later dialog may have reassigned that field by the time this one dismisses, and cancelling the wrong timer would be a new bug. In the resend handler I'll dismiss the dialog before calling resendOtpRequest, so the new dialog starts from a clean state. The iv_close handler can stay as it is. Cancelling twice should be harmless, though I still want to confirm MyCountDownTimer doesn't override cancel in a way that breaks that. The comments around the flag need updating to match.

A test should dismiss the dialog by back press and confirm the flag is cleared and the timer stops. Another test should tap resend and check that only one OTP dialog is visible and its countdown actually runs.